The navigation action classes, EnterAmountAction among them, implement an unclear interface, z_2, through opaque methods a() and b(). Navigation code expects standard androidx NavDirections. Each action should expose its destination id and argument bundle through NavDirections, so it can be passed straight to the navigation library.

Right now EnterAmountAction implements z_2. Its a() returns R.id.enterAmount, and its b() builds a fresh Bundle. The bundle stores recipient by whichever branch matches Recipient's type, with Parcelable checked first, then puts isCancelAble and isContinueToMakePayment under their property names. The names a and b say nothing about their purpose, and the type does not plug into androidx navigation. I am switching it to NavDirections and turning the methods into property overrides: actionId and arguments. I keep a custom getter on arguments so each read still builds a new Bundle, as b() did. I considered keeping z_2 alongside and delegating to it, but that only keeps the opaque interface around.

The other action classes implementing z_2 need the same conversion, and I need to check every caller of a() or b(). A test should confirm that actionId equals R.id.enterAmount. It should also confirm that arguments holds recipient, isCancelAble and isContinueToMakePayment with the same keys and values as before.